The shared mode-UI base class now uses clearer names for the two identifiers every mode UI receives: the product model code (for example "H6160") and the device's sub-type or name. This mode UI still refers to the old names, so it no longer builds against the updated base class. Bring it in line so it compiles and reads the same values as before. Every mode, including the H6160 choice between phone mic and device music, the scenes and colour versions, and DIY, must behave exactly as it does today.

ModeUi extends AbsMode4UIV1 and builds four modes from two values it inherits. getMode1 checks whether the model equals "H6160". If it does, it picks a mic or music mode, either the RGB or the non-RGB flavour depending on rgbVersion, and asks AbsMicFragmentV4.isMicModeByPhone which one applies. Any other model gets MusicUiModeV1. getMode2, getMode3 and getMode4 create ColorUiMode, ScenesUiMode and DiyUiMode with index 0. The version setters swap a slot through changePositionUiMode only when the current mode's type does not match. All of this reads the inherited fields sku and devName.

The need is a rename in the base class. The model code is now exposed as deviceModel and the device name as deviceSubType. This file still uses the old names, so it will not compile until every reference moves over. No logic is wrong here. The goal is only to follow the rename without changing behaviour.

I could add local getters or private aliases called sku and devName that forward to the new fields, and leave the body alone. That would mean two names for one value in this class, and it would hide the rename the base class is trying to make. Using deviceModel and deviceSubType directly is the same amount of edit and keeps the class consistent with its parent and probably with the other mode UIs. I also keep each mapping exactly as it is: whatever was passed as sku is now passed as deviceModel, and whatever was passed as devName is now passed as deviceSubType. That includes the two-argument calls to isMicModeByPhone and to the mic and music mode constructors. The one-argument constructors for colour and scenes, and DiyUiMode with its 0, take only the model.

The thing to watch is argument order. The two fields are probably both strings, so the compiler would not catch a swap in MicUiModeRgb or isMicModeByPhone, and a swap would quietly break the phone-mic check. I check every two-argument call so that model comes first and sub-type second, as before. The literal comparison "H6160".equals(...) stays on the model field, so a null model still falls through to MusicUiModeV1. The version checks and the positions 0, 1 and 2 passed to changePositionUiMode stay as they are.

Beyond this file, the base class and probably the other subclasses and callers that used sku or devName have to change together, or the build breaks elsewhere. The constructors of ColorUiMode, ScenesUiMode and the music and mic modes may have renamed parameters too. That does not affect this class, but I should still look at them in case they changed order. Log strings in this file do not use the renamed fields, so they need no change.

A test should show the behaviour is unchanged. With model "H6160", getMode1 should return MicUiMode or MusicUiMode, or their RGB versions when rgbVersion is set, following what isMicModeByPhone says for that model and sub-type. With any other model it should return MusicUiModeV1. The model and sub-type values should reach the created modes in the right slots. setScenesModeVersion and setSupportNewDreamColor should replace slots 2 and 1 only when the type differs, and the new modes should be built with the model value.